Web pages in our hybrid screens cannot tell the hosting activity that they have finished loading, or ask it to refresh. The bridge callback has no such hooks, so activities never hear these events. The existing page-ready and refresh handlers should be reachable through the bridge.

BaseActivity already has empty page-ready and refresh hooks, onPageReady and onRefresh, and subclasses override them. RoomActivity updates the unread total when its page is ready. OrderListH5Activity and H5SingleActivity reload their WebView on refresh. These hooks are protected, and JsBridgeCallback has no matching methods, so code that only holds the callback cannot call them. I will add default no-op onPageReady and onRefresh methods to JsBridgeCallback, using the same names so an activity's existing overrides serve as the bridge handlers.

Interface methods are public, and BaseActivity already imports JsBridgeCallback, so it probably implements it. If so, a protected method with the same signature would lower visibility and fail to compile. That means both hooks in BaseActivity must become public. Every override must widen too, since Java forbids narrowing: RoomActivity, OrderListH5Activity and H5SingleActivity, and any other subclass overriding these hooks still needs a look. A test should check that calling onRefresh through a JsBridgeCallback reference reaches the subclass override, so the WebView reloads, and that onPageReady runs the room's unread update.